In the trailer catalog panel, the two private helpers that lazily load and cache the list of persons and the list of trailer subtypes (remolque SAT subtypes) have names that say nothing about what they do. One reads as if it builds a search panel, the other as if it refreshes page info. This misleads anyone who reads the add and edit handlers. The helpers should carry names that describe the data they return, with no change in behaviour, so the dialog wiring is easy to follow.

The panel keeps two cached fields, personas and subtipos, which reloadData sets back to null. Each has a private method that fills its field on first use and returns it. The persons list is ordered by name, per its comment. The subtypes come from getCompanyService().findSubtiposRemolque with an ascending order on e.nombre and -1 for both paging arguments. These methods are named createSearchPanel and refreshPageInfo. Both names suggest UI work or paging side effects, and neither has either. They probably started out as something else or were named by mistake. In onAdd and onDoubleClick the TrailerDialog constructor receives "createSearchPanel()" and "refreshPageInfo()" as its lists, which hides what is passed.

I want to rename them to plain accessors for their fields, getPersonas and getSubtipos, and update both call sites in onAdd and onDoubleClick. I am not inlining the lazy loads into the handlers. That would duplicate the null check and the query in two places and weaken the shared cache that reloadData invalidates. The methods are private, so nothing outside the class can call them. I should still search the file for any other reference to the old names, and check that no superclass method named createSearchPanel or refreshPageInfo was meant to be overridden by these. If one existed, renaming would still not change dispatch, since private methods are never dynamically dispatched. Being private, the methods cannot override anything at all, so PojoPagedPanel needs no look for this.

This is a pure rename, so behaviour must stay the same. Both dialogs still get the same cached lists, loaded once until reloadData clears them. A useful check is that opening the add dialog and then the edit dialog triggers findSubtiposRemolque only once. After a reload it should trigger again.